PerformTokenRequest carries its authorization response and client authentication under opaque types (j_2, o_2 from rh) and imports a null-check helper from an odd glue package. Readers cannot tell what the event holds. It should use the real AppAuth types and the project's current helper location. This keeps the event readable and consistent with sibling events.

Right now PerformTokenRequest declares authorizationResponse as rh.j_2 and clientAuthentication as rh.o_2. It imports h0_2 from app.webview.glue. The constructor passes only authorizationResponse through h0_2.t and stores clientAuthentication as given. The fields really are AppAuth's AuthorizationResponse and ClientAuthentication. The sibling PerformActionWithFreshTokens is moving to net.openid.appauth.AuthState and ClientAuthentication, and other files are switching their h0_2 import to vd.h0_2, so this event should match.

I'll retype both public fields and the constructor parameters to the named types and point the h0_2 import at vd. I'll leave the constructor's behaviour alone. The check still runs on authorizationResponse only, and clientAuthentication is still stored as given. Whoever builds or reads this event probably needs a look so the types line up. A test should confirm that both values are stored unchanged and that h0_2.t is still called on authorizationResponse with the label "authorizationResponse".